The ad library reads its debug-logging switch and its ad-free switch from AnalyticsConfig under several different names. This depends on which file you look at. Callers need one consistent name for each setting, so that turning debug logs or ad-free mode on or off reaches every ad type the same way.

In NativeAdPopulator, the two debug log calls around the icon assignment check AnalyticsConfig.isDebugLogEnabled. That is the warning when the icon is null and the warning that prints the icon when it is present. Other ad classes check the same idea under other names: debugLogsEnabled, logEnabled and isLogEnabled. Ad-free is spread the same way, across isAdFree, adFree and adsDisabled. The config is being settled on one name for each setting, debugEnabled and isAppAdFree. Every reader has to move with it, or the build probably breaks where an old name is gone.

Here I only swap the flag name in both branches. The logging itself stays the same: the "AdLibrary" tag, the messages, and the INVISIBLE handling of the icon view. I'm not adding aliases for the old names, because keeping them would keep the split alive. The native loader, app open, interstitial, rewarded and banner code all change alongside this file. I still need to check for any remaining readers of the old names. A test should show that with debugEnabled off, a null icon still sets the icon view to INVISIBLE and writes no log.